The donation submit listener stores the amount, phone and name inputs in host fields called agentName, branchId and customerId. Those names do not describe what the fields hold. I want names that match the data so that later readers do not misread what gets sent.

In SubmitDonationClickListener, the amount text currently goes into opener.host.agentName, the phone text into branchId and the name text into customerId. Then all three are checked against the empty string. The logic is fine, and whitespace-only input still passes, but the names are misleading. The fragment's submitPayment passes customerId and branchId into donationPayment, which makes it easy to believe an id is being sent when it is really a customer name. I am renaming them to enteredAmount, phoneNumber and customerName. The sibling listeners, FormSubmitListener and SubmitPaymentClickListener, get the same names, so all the forms read the same way.

This is a pure rename. Which input feeds which field stays the same, and so does the non-empty check. The host fragment's declarations have to change too, along with every use of the fields. For DonationEgyptFragment that means its field list and the arguments to donationPayment. The host class for this listener probably needs the same edits and still needs a look, because the build fails if any reference is missed. A test should confirm that each input's text lands in the matching field. It should also confirm that submission goes ahead only when all three are non-empty.